Rows in the BLE device list do not respond to taps when the adapter is first shown. The click-enabled state starts as false and is not reapplied as rows are rebound. Tapping a device should work from the start and stay consistent across rebinds and recycled views.

Right now `itemClickState` in DeviceAdapter1 defaults to false. The bind path calls `holder.setClick(position)` so each row gets its current position, but it never pushes the click-enabled state into the holder. The holder probably gates taps on that state through `setItemClickState`. So a fresh adapter starts with clicks off, and recycled holders may keep whatever state they last had. That mismatch is probably why taps do nothing.

I'll default the field to true so clicks work from the start. I'll also call `holder.setItemClickState()` right after `setClick` in the bind, so each row picks up the current value whenever it is shown. I still need to check that `setItemClickState` reads the adapter field and does not toggle it. If it toggled, calling it on every bind would flip the state back and forth. A test should confirm that the first tap on a freshly bound row reaches `itemClickListener`. It should also confirm that a recycled row follows the adapter's current state after a change.